The Robolectric tests for China Telecom and China Mobile one-tap login still start on Robolectric's default application, not on the library's own BaseApplication. Code that expects the real application class may fail or act differently under test. Both tests should run against BaseApplication.

AccountSdkLoginCTCCUtilTest and AccountSdkLoginCMCCActivityTest run under RobolectricTestRunner, and neither has a @Config. So Robolectric picks the application itself, probably from a manifest or its own default, not BaseApplication. Code under test that reads the application context, or counts on whatever BaseApplication sets up, may not find that state in these tests. I infer this from the class name and have not checked every caller, so I still need to confirm what BaseApplication does in onCreate.

The narrowest fix is a class-level @Config(application = BaseApplication.class) on each test, plus imports for Config and BaseApplication. I could set it globally through robolectric.properties instead, but that would touch every Robolectric test in the module, and I only mean to change these two. I will keep the annotations identical so both login paths run the same way. The check is simple: both suites should still pass, with the login success events still arriving on EventBus once BaseApplication is the application.